ActionUtils has piled up dozens of alias methods that only forward to a few real broadcasts: homework changed, assignment succeeded, switch main tab, and so on. Callers pick aliases at random, so it is hard to tell which event a screen actually fires. Every caller should use the real methods directly, so the duplicate aliases can go away without changing behaviour.

In ActionUtils, aliases like notifyHomeworkListChanged, notifyHomeworkAssigned, notifyDataRefresh and sendHomeworkChangedAction just call sendHomeworkChange or sendAssignHomeworkSucceed. In this fragment, the exit path calls notifyHomeworkListChanged and then notifyAssignFinished. The tab-switch path calls switchMainTab("homework", ""), and I will move that to sendMainTab with the same arguments. I think switchMainTab is one of these forwarders, but I still need to check that before relying on it. The homework/assign aliases are plain forwarders, so pointing callers at the targets keeps behaviour the same. The call order stays the same too: homework change first, then assign succeeded, then finish().

I am deleting the aliases instead of marking them deprecated, because leaving them lets the sprawl come back. That means every caller has to change together: SelectClassFragment, the summer-holiday fragment, the stratify exam fragments, ChExamPaperDetailFragment, HolidayHomeworkDetailFragment and BaseWebFragment. A full build is the real check that nothing still calls a deleted alias. Any behaviour test would just pin down that leaving this page still sends both broadcasts, in the same order.